The ironSource setup block in SettingsOrAdInitRunnable is hard to read because its locals have meaningless or non-idiomatic names. The app key is just `s`, the manager is `ironsourcemanager`, and the ad-unit array is `ad_unit` with a C-style array declaration. A reader has to trace each one back to learn what it holds. The locals should get clear, conventional Java names so the init path reads on its own. Behaviour must not change: same listeners, same init call, same tracking, same conditions.

Today, inside the branch guarded by `AppUtil.isPrimeAdRemove(launcher)`, the method keeps the key in `s`. It starts from the built-in string and replaces it with the stored `bidding_app_key` preference when `TextUtils.isEmpty` is true. It fetches `IronSourceManager.getInstance()` into `ironsourcemanager` and builds `IronSource.AD_UNIT ad_unit[]` holding only INTERSTITIAL. If `IronSourceManager.initialized` is false and the key is non-empty, it registers the manager as the interstitial, offerwall and rewarded-video listener. Then, inside a try that swallows any Exception, it calls `IronSource.init` and `AdUnitTracker.track` on the first array element. The logic is fine. The only need is readability.

I plan a local rename only: `s` becomes `appKey`, `ironsourcemanager` becomes `manager`, and `ad_unit` becomes `adUnits`, with the brackets moved onto the type as `IronSource.AD_UNIT[]`. The plural fits because the array is passed to init as a set of units, even though it holds one today. The existing comments still describe the flow correctly, so they stay as they are. I am not touching the conditions, the order of listener registration, or the swallowing catch. Changing any of those would turn a pure rename into a behaviour change that needs its own review. The same naming cleanup is happening in other classes, such as `whom` becoming `target` and `hashSet` becoming `paths`, so this matches that style.

All the renamed identifiers are method locals, so no other file refers to them and nothing else has to change. I need to update every use consistently: the emptiness check, the three listener setters, the init arguments and the tracker call. A test, if any, should show that the init call and the tracked unit are unchanged. Compiling is the main check.